The app-open ad listener stores its request record as a nullable var that is filled in right after construction. Every callback then force-unwraps it with !!, even though it can never be null. The field should be clearly non-null and set once, so the callbacks read plainly and carry no needless null assertions.

Right now AppOpenAdListener declares adInfo as a nullable var set to null. An init block assigns it an AdRequestRecord built from adUnitId. Then onAdLoaded writes requestId and adInfo through adInfo!!. The init block always runs before any callback, so the null state is never seen. The !! only adds noise and hides the fact that the field never changes. I'd rather initialize it directly as a private val at the declaration. Kotlin then infers a non-null AdRequestRecord and I can drop every !!. The record's own properties stay mutable, so the writes to requestId and adInfo still work.

Other override methods in this class probably also use adInfo!!, and I need to check them all. Once the type is non-null, any !! left on it only raises a warning. The meaning is unchanged: one record per listener, created at construction. A test should confirm that onAdLoaded still fills in requestId and the ad on the record.